The child-builder constructors on our protobuf builders, FirstItemBuilder among them, only accept a GeneratedMessage.BuilderParent. Callers that hold a different kind of parent object cannot create child builders. The constructors should take such parents directly, and all builders should behave the same way.

Right now FirstItemBuilder has a private constructor that takes a GeneratedMessage.BuilderParent and hands it straight to super. There is also a package-level overload that takes the same parent plus an AccessMarker and simply delegates to it. Because the parent type is fixed to protobuf's BuilderParent, anything that holds a parent of another type has to adapt it at every call site. That is the same restriction each builder in the protocol, ee and rest.api packages carries.

I'll widen both constructors to take Object and convert the parent in one place, BuilderParents.of, before calling super. This keeps the translation out of the callers and out of each builder. The delegation through this(parent) stays as it is. BuilderParents.of probably needs to pass a real BuilderParent through unchanged and to handle null the way the old constructor did. I still need to check how it treats a type it does not recognise. A test should build a child builder with a plain BuilderParent and with an alternative parent, and confirm that change notifications reach the parent in both cases.